The offline feedback screen only lets a player read existing material. There is no way to ask a question from inside the game: no place to type it, no way to attach a screenshot from the gallery, and no button to send it. There is also no view of the player's own earlier questions. Players who hit a problem have to leave the game to reach support. The feedback screen should gain an ask tab with a text box, an attach-picture action and a submit button that confirms when the question is sent, plus a "my feedback" tab.

The SDK does not use a generated R class for its own resources. `GameSdkR` holds nested classes of static ints, and each int is resolved at class-load time by name through helpers such as `getIdResourceIdByRef`, `getLayoutResourceIdByRef` and `getStringResourceIdByRef`. Every view in the SDK reaches its layouts, ids and strings through these fields. The new ask tab is a `SubmitFeedbackView` built on `AbstractGameView`, and it has nothing to point at yet. It inflates `GameSdkR.layout.zzz_submit_feedback_view` and looks up `zzz_feedback_content`, `zzz_feedback_attach` and `zzz_feedback_submit` by id. The "my feedback" tab needs its own layout as well.

I'll follow the existing pattern rather than call `getResources().getIdentifier` inside the views. It keeps every name-based lookup in one place, so the tabs can use plain field references the way the other screens do. That means adding three id fields, two layout fields (`zzz_submit_feedback_view` and `zzz_my_feedback_view`) and two string fields. One string labels the attach action. The other, `zzz_feedback_submitted`, is the confirmation after a successful send. An id and a string can both be called `zzz_feedback_attach` because they sit in different nested classes, so the names do not clash.

Because the lookup is by name, a typo or a missing XML file will probably fail only at runtime. The field would resolve to an invalid id and `findViewById` would return null. So the layout XML, the id attributes and the string entries have to match these names exactly. Alongside this I need:
- the two layout files and the strings;
- the submit view, which uploads the picked image on listener event 5 and posts the question;
- the my-feedback view;
- wiring in `OfflineFeedBackActivity`, which passes the gallery result (request code 2) back as event 5.

The screen tests should open the feedback activity, find the content `EditText` and the attach and submit views through these fields, and type a question. After submit they should assert that a toast shows the submitted confirmation.